The index screen reads and writes its connection preferences through hand-typed key strings ("is_connect", "connect_ip") scattered across about a dozen places. It also hard-codes the "/cache/servers" cache path and compares an error code against a bare -9997. The detail screen repeats the same key and path. A typo in any one copy would fail silently: a status that never reads back, or a cache written to the wrong place. I want these values defined once and shared by both screens, with no change in behaviour and with preferences users already have saved still read correctly.

Right now the index activity uses raw strings for everything it shares with other code. The connection flag is written as "is_connect" in refreshWifi and in the success and ERROR_1 branches of the device listener, and it is read in downAndInstall and refreshConnectStatus. The last-known device address is "connect_ip", read in the broadcast receiver, in onCreate, in the timer task and in refreshConnectStatus, and written when a device reports isSettingIp. loadData points the DAO cache at the literal "/cache/servers". The error handler treats errorCode == -9997 as the network-failure case, the one that checks MobileUtils.isNetworkEnable before showing the network error view. The detail activity copies the "is_connect" check and the same cache path.

The problem is duplication rather than a live bug. Each literal must match its counterpart elsewhere character for character, and nothing enforces that. The -9997 also says nothing to a reader; only the trailing comment explains that it means a network exception.

I'll move each of these to one named home next to the code that owns it. The preference keys become SettingSharedPreferences.CONNECT_IP and SettingSharedPreferences.IS_CONNECT_IP, since that class owns the store. The cache location becomes Dir.CACHE_SERVERS beside DirManager. The error code becomes HttpErrors.IOEXCEPTION in the http utils package, next to the http impl package where the DAO that produces it lives. A per-activity private constant would be simpler, but it would only move the duplication, because the detail activity needs the same values. Wrapping the preferences in typed getters like isConnected() is also tempting, but it changes more call sites' shape than this cleanup needs. While I'm here, the menu.add calls in onCreateOptionsMenu take Menu.NONE as the group id instead of 0. Menu.NONE is 0, so that is purely for readability. Menu.FIRST and Menu.FIRST + 1 stay as they are, because onMenuItemSelected switches on them.

The one real risk is the values behind the new names. IS_CONNECT_IP must still resolve to "is_connect", even though the name says "ip". If it doesn't, every existing install loses its saved connected state, and refreshConnectStatus would report disconnected until the next successful connect. CONNECT_IP must stay "connect_ip" for the same reason. Dir.CACHE_SERVERS must equal "/cache/servers", or previously cached server responses get orphaned. HttpErrors.IOEXCEPTION must be -9997, or the network-error view silently stops appearing. I need to confirm each of these where it is defined rather than assume it.

Beyond this file, the detail activity needs the same substitutions in doInstallOrDown and loadDeatilData, along with the Dir import. Its comment still mentions the "is_connect" preference, which stays accurate as long as the constant's value is unchanged. Other readers or writers of these keys, such as the settings code or a connection service, probably exist. A project-wide search for the old literals would catch any I would otherwise leave behind.

A test should pin the constant values themselves. IS_CONNECT_IP equals "is_connect", CONNECT_IP equals "connect_ip", CACHE_SERVERS equals "/cache/servers", and IOEXCEPTION equals -9997. That makes any future rename of the underlying value fail loudly. A preferences round-trip is also worth checking: a value stored under the old literal should be readable through the new constant, which covers users upgrading with saved state.